Three test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly and fails with a message once a deadline passes. The copies differ only in their timeout: the navigation manager test uses ten seconds and the two from-start tests use thirty. The duplication is easy to let drift and clutters each test. I want one shared helper, used by all three classes, next to the existing shared app reset. Each test must keep the timeout it has today.

Right now NavigationManagerTest, NavigationFromStartTest and TripRecordingFromStartTest each define a private waitFor(what, condition). The body is the same in all three. It computes an end time from System.currentTimeMillis(), loops while that time has not passed, idles shadowOf(Looper.getMainLooper()), returns once the condition holds, sleeps 20 ms otherwise, and finally calls fail with "timed out waiting for $what". The only difference is the deadline. NavigationManagerTest uses 10_000 ms and the other two use 30_000 ms. Nothing else justifies three copies. They exist because each test grew its own.

These tests already share a top-level resetApp() in the com.torvatec.connride package, which they import and call from their @After. That file is the natural home for a shared waitFor. It is already the common test support for apps started under Robolectric. I'll add a top-level waitFor(what, timeoutMillis, condition) there, with the Looper, fail and shadowOf imports it needs. Putting the timeout before the trailing lambda keeps call sites reading as waitFor("x") { ... }.

I also considered making the timeout a single fixed value. That would change behaviour. NavigationManagerTest would either wait three times longer to report a real hang, or the from-start tests would lose the headroom they were given for slower startups. So I'll keep the timeout a parameter with a default of 30_000, which matches the two from-start tests. Those tests can then drop their private copies, import the shared one, and change no call sites. NavigationManagerTest passes 10_000 explicitly at each call: startNavigation, plan, the direct route calculation, the bad-input failure, the simulated guiding arrival and destination position, and the route store/forget checks. That keeps its current deadlines exactly.

One detail to handle: once the private function is gone, an unqualified waitFor resolves to the imported top-level function. So each class needs the com.torvatec.connride.waitFor import. Because each class currently has a private waitFor, there is no clash to worry about after removal. The now-unused imports of Looper, shadowOf and fail in those test files may become dead. They are harmless, but it's worth checking whether anything else in each class still uses them. I'll also make sure no other test in the project defines its own waitFor with a different signature that would shadow or conflict with the new one.

There is no behaviour change to pin down with a new test. The loop, its 20 ms sleep and its failure message stay identical. The check is that all three test classes still compile and pass with their previous timeouts. A timeout still has to fail with the "timed out waiting for …" message, so failures stay as readable as before.